The countdown circle misbehaves once it has been bound more than once. After a view that showed codes from the secure source is rebound to a watch-provided source, it keeps showing secure codes. The periodic refresh keeps updating the first text view and treating the source as whatever kind the first bind had. If the very first code cannot be produced, the text is left blank instead of showing "000000", as later refreshes already do. Long-pressing shows the "copied" message, but nothing is actually put on the clipboard. All of this should follow the most recent bind.

Right now the bind method takes a source and a text view. A secure source goes into the secureSource field, and a watch source goes into watchSource, but secureSource is never cleared on that path. nextCode prefers secureSource whenever it is a SecureCodeSource, so after one secure bind every later code comes from it, even when the view is now bound to a watch source. The comment on nextCode describes that as "until a secure bind has happened", which is exactly the sticky behaviour I want to remove. In the watch branch I will set secureSource to null, so a null secureSource means "watch source bound".

The tick runnable is created only once, and its body refers to source and textView directly. As the comment admits, those are the values from the first bind. The runnable probably captures them from that first call instead of reading fields. I could rebuild the runnable on every bind, but then I would have to cancel the old callback on the handler and make sure only one ticker runs. It is simpler to keep one runnable and have it read the view's state on each tick. I will reach the text view through SolidCircleView.this.textView, and I will decide the source kind by whether secureSource is null rather than by checking the type of the captured source. That keeps the reset-to-maxSeconds path and the updateCountdown calls in line with nextCode. This assumes the bind method stores the incoming text view in the field, which I still need to confirm.

There are two smaller fixes. If the first nextCode call throws VaultException, I will set "000000" in the catch, matching the tick's own fallback. The long-click handler fades the text and shows copied_message, but it never copies. I will fetch the ClipboardManager from the context and set a plain-text ClipData built from the text view's current text, with no label. This needs the ClipData and ClipboardManager imports. getSystemService could in principle return null, but on normal devices the clipboard service exists, so I will cast and use it directly.

Edge cases: a rebind from watch back to secure must set secureSource again. That path already assigns it, but I want to check. The countdown update is guarded so it does not run when remainingSeconds is 0. Using secureSource as the test there keeps watch-only updates off for secure binds.

Tests should cover four things. First, bind secure and then watch, and assert that the shown code comes from the watch source, both at once and after the countdown hits zero. Second, after a rebind with a new text view, ticks update the new view. Third, an initial VaultException leaves "000000" displayed. Fourth, a long press places the displayed code on the primary clip.